The auth SDK web screen's store provider no longer fits the rest of the project. It still builds on an older in-house state store, while the view model now expects an MVIKotlin store taking `SlothWish` and giving `SlothState` with no labels. It also uses sloth and logging APIs whose shapes have since changed. The web card and delete-account screens already use MVIKotlin. I want the auth SDK store to match them and to compile against the current APIs, with the screen behaving as before. Auth SDK sign-in depends on this screen, so the work blocks that flow.

Today `AuthSdkSlothStoreProvider.createStore()` returns a `StateStore<SlothState>` from the old `app.state3` factory, and its reducer comes from `statestore`. The store starts with an empty `SlothState`, has no bootstrapper, and runs an `AuthSdkExecutor` built on `IntentProcessor`. The executor turns sloth actions and results into `SetResult` or `SetError` messages. `AuthSdkSlothViewModel` now takes a `Store<SlothWish, SlothState, Nothing>`, reads `store.stateFlow`, calls `accept` and `dispose`, and gets its store from `storeProvider.createStore()`. The two sides no longer agree, so I need to change the provider, not the view model.

The fix is to switch the imports to MVIKotlin's `Reducer`, `Store` and `StoreFactory`, and to call `storeFactory.create` with the same name, initial state, null bootstrapper, executor and reducer. The label type is `Nothing` because this screen emits no one-off events. `IntentProcessor` now takes a label type parameter, so the executor becomes `IntentProcessor<SlothWish, Nothing, AuthSdkMessage>`. I could rewrite the executor as a plain `CoroutineExecutor`, as the web card store does. Keeping `IntentProcessor` is a smaller change: the single `handleIntent` entry point and the dispatch logic stay as they are.

Several other calls have to follow their current APIs:
- The unknown-host check is now the `isUnknownHostError()` extension on the throwable, not the `NetworkErrorUtils` helper. The web card store already uses it the same way.
- `CloseEvent` is compared through `CloseEvent.instance`.
- The old `SlothFailed` type is replaced by `SlothEmptyResult`, which I check by equality rather than by `is`. The comments that name it need rewording.
- `SlothFailure` now carries `errors` instead of a single throwable, so the host-processed exception is built with `PassportHostProcessedException.fromErrors(result.errors)`.
- `LoggerAssertions.isEnabled` is now a property, and its reporting call is `log`, not `fail`. I should check what `log` does in debug builds, because the old `fail` may have thrown. That would be a real difference in how unsupported actions and results surface during development.

The mapping itself must not change:
- A failed action with an unknown-host error produces nothing, so the flow stays open.
- Any other failed action produces `AuthSdkResult.Error` with the original throwable.
- A close event produces `Cancelled`.
- An auth SDK result is passed through as a result.
- An empty result becomes a `SetError` carrying a generic "Failed to process current auth." exception. It shows the error screen instead of returning a result.
- A failure becomes an `Error` result wrapping the host-processed exception.
- Anything unsupported is reported through `WebAmReporter` with the `AUTH_SDK` place, and logged when assertions are on.

Elsewhere, the DI graph has to supply an MVIKotlin `StoreFactory` to this provider. The other stores probably already get one, but the binding still needs a look. Any remaining user of the old `statestore` or `state3` packages, and of `NetworkErrorUtils`, also needs checking before those can go.

A test should build the store with a default store factory and check that the initial state is empty. It should then dispatch each kind of wish and check the resulting `SlothState`:
- a close result gives `Cancelled`;
- an empty result sets `error` and leaves `result` null;
- a failure with errors gives an `Error` result;
- a failed action with an unknown-host throwable leaves the state unchanged, while another throwable yields `Error`.

It should also confirm that an unsupported result is reported with the `AUTH_SDK` place and does not crash the store.